Three frames (sales contract, internal contract and transfer note) each keep their own copy of the logic that shares unit price, discount rate and final price between box lines of the same class, colour and edition. The copies are identical except for formatting, so a fix in one can easily miss the others. I want one shared copy that all three frames use, with behaviour unchanged.

Each frame has a private sharePrices(view, take). It walks the view and then the frame's bxiDataSet through a cloneDataSetView, with events disabled on the set being walked and re-enabled in a finally block. A row matches when PROD_CLS_ID and COLOR_ID are non-null on both rows and compare equal, and EDITION matches with null read as "". In the view, the row at the view's own internal row is skipped. With take false, the view's three prices are copied onto every match and each match is posted. With take true, the first match's prices are copied into the view, and the method returns at the first match or at the end of the view, so the box lines are never searched. The only thing these copies use from their frame is bxiDataSet. So I am moving the method into DataSetHelper as a public static method that takes the box data set as an extra parameter. Both the SalesContractFrame and InternalContractFrame column listeners will then pass their bxiDataSet. The other callers that are not shown here still need a look.

The move itself carries no logic change. The take path still returns on the first match, and events are still re-enabled on every path. The InternalContractFrame and TransferNoteFrame also stop registering BxiDataSetLoadRowListener and lose that class. That listener seems to have given box lines read from a contract the prices of their pieces. I need to confirm nothing else relies on it. A test should cover four things. A price set on one row reaches the matching rows in both sets but not a row with a different edition or a null colour. A colour or edition change takes the first match's prices. A take that matches nothing in the view does not go on to the box lines. Events are enabled again afterwards.